The SAML authentication response creator still depends on the JDK-internal xerces Base64 class and carries a JUnit @Ignore on a production class. This breaks or warns on newer JDKs and drags JUnit into main code. It should encode with standard Java APIs instead.

Right now AuthenticationResponseCreator serialises the response with SerializeSupport.nodeToString and SAML2Utilities.toElement. It then Base64-encodes the bytes through com.sun.org.apache.xerces.internal.impl.dv.util.Base64. That package is JDK-internal, so code that uses it stops compiling once internal packages are encapsulated. The class also carries org.junit.Ignore, which does nothing on a non-test class and only forces JUnit onto the main compile path. I drop both and switch to java.util.Base64.getEncoder().encodeToString. The basic encoder emits one line with no breaks, which is what the SAML response field needs. The input goes through getBytes() with the platform charset, and I keep that as is. I'll check that Base64 resolves to java.util.Base64 in this file, since the call is unqualified.

AuthenticationRequestCreator uses the same internal class in two places, for the request and for the certificate, so I change it the same way with fully qualified calls. A test should decode the returned string with java.util.Base64 and get back the serialised response XML exactly.